SubtotalInfo no longer compiles against TotallerInfo, which now has clearer accessor names and a renamed flag on its summary field info. The two call sites need to follow those names so the totaller code builds again, with no change in behaviour.

getDataReceiverFactories asks totallerInfo for getDataReceiverFactories(groupLevel), but TotallerInfo now exposes that lookup as getReceiverFactoriesAt(int index), which returns the list for the given level or null when receiverFactories is null. The loop over summaryFieldInfos reads summaryFieldInfo.returnAllSimpleDetailRecords, and in TotallerInfo.SummaryFieldInfo that boolean is now called flag. The boolean is still passed to addSummary as its returnAllSimpleDetailRecords argument, together with subtotalFieldComparator, in list order. That order keeps each summary's index matching its position in summaryFieldInfos.

The fix is to point both call sites at the current names. I could add a forwarding getDataReceiverFactories to TotallerInfo instead, but that would bring back the duplicate name the other change removes. The null return when receiverFactories has been released still passes through to callers as before. Beyond a clean compile, a test should check that a subtotal at a given group level returns the same factory list as TotallerInfo at that level. It should also check that the flag value reaches the created SummaryInfo unchanged.